On a travel store's page, tapping "see more" next to its shooting destinations should open the full destination list for that store. Today nothing checks that this path works or that the list belongs to the right store. It should be covered so that a store never shows another store's destinations, such as Sanya on a store that only shoots in Lijiang.

The travel store tests already open a store detail page and check what it lists. The last existing test asserts that the Sanya locations and the Sanya beach wedding shots appear while the Xiamen Gulangyu ones do not. Nothing yet exercises the tv_see_more entry. I want one more test in the same class. It opens store "272" with the existing travelStore helper, clicks tv_see_more, settles, and opens the next started activity. It then asserts that the activity's class is StoreDesListActivity, so the test needs that import.

For reading the list I reuse ProductDetailJobTest.listed on rv_recycler_view, the same way the other tests in this class read recycler contents. That keeps the reading consistent and avoids writing a new helper. The assertions should check both directions. "丽江" has to be present, which shows the list loaded for this store. "三亚" has to be absent, which shows it is not showing some other store's or a global set of destinations. That depends on the fixture data for store 272, which I probably need to confirm serves Lijiang and not Sanya.